The element tab screen still calls shared helpers under their old, vague names: drawable loading, base icon sizing, scaled sizes, the root-element check, the solid forum badge, the tabs controller's select, width and insert calls, stack parsing and menu styling. It also imports an AppCompat layout-params class under an unclear short name. Those helpers are being moved to clearer names across the app, and the other screens are switching over. This screen must move too, so it builds and so readers can tell what each call does. Tab icons, badges, titles, selection and history must behave exactly as they do now.

This screen builds tab indicators, avatar and typing badges, alarm and pencil animations, the forum count badge, and the overflow and folder popups. It also keeps a ViewPager2 back-history stack. It does this through a handful of shared utilities. Today those calls go to DrawableUtils.loadDrawable, getBaseSize and scaledSize, CurrentUser2.isRootElement, BadgeDrawables.SolidBadge, StringUtils.parseStack and TextStyleUtils.styleMenu. The tabs controller is driven through getCurrentTag, selectByTag, invalidateWidths and addTabWithState. The popup container gets its layout params from p0.a, a class whose short name tells the reader nothing.

The shared helpers are being renamed to say what they do, and the screens that call them are moving at the same time. I can see the same switch in the mark editor, the contacts main menu and the main menu activity. There, fromSpec and getResourceDrawable both become getDrawable, and styleMenu becomes setMenuTextSize. So this file has to follow, or it stops compiling once the old names go. I want a straight rename of every call site, with no change in logic. The arithmetic stays the same: the 0.5f icon factors, the 64/100 width correction and the 0.33333334f alarm and pencil sizes. The drawable spec strings and the getConstantState().newDrawable().mutate() copies also stay the same.

I could keep thin wrappers under the old names so this file doesn't need touching. But then two spellings of every helper would live side by side, which defeats the clean-up. Touching the call sites directly is simpler, and it matches what the other screens are doing.

A few renames need a closer look than the rest. The two-argument scaledSize turns into an overload of getIconSize(float, boolean), next to the no-argument getIconSize() that returns the width and height. I need to make sure the overload is the one that takes a scale and a width flag, and that it returns the same value. isRootElement becomes isCurrentUser. It picks the "Файлы организации" title in both the 10029 branch and the branch before it, so its meaning should probably stay the same, and I want to confirm that. SolidBadge becomes NotificationsRepresentationController.CircleBadgeDrawable, still built from BaseActivity.accentColor. I should check that it paints the same filled badge behind the forum count. parseStack becomes parseIntStack. The null-or-empty fallback to a fresh Stack<Integer> is still there, so an empty or unparseable historyKey still starts a clean history. For the layout params, I'm swapping p0.a for LinearLayoutCompat.LayoutParams. That should be the same AppCompat type under a readable name, but I still need to check that it really is.

The tabs controller renames are mechanical. getSelectedTag feeds the same null-to-empty guard and startsWith check, so selectTab still skips a tab that is already current. selectTag moves to the requested tag. layoutTabs is called in the same two places, the invalidate path and right before select(0). insertTab keeps the extra true and false arguments that make the messages tab different from the others.

Beyond compiling, a test should check the things a user can see. Tab icons should come out at half the icon size, and the badge tab should get its widened width. The alarm and pencil icons should be a third of the size. The group files tab should show the organization title for the current user's group. selectTab should do nothing when it is given the current tab's name. A round trip of an empty history string should give an empty stack. The overflow popup should still lay out at the computed width.